On the offer screen, tapping "add goods" in a row's edit popup adds an entry to the scan list, but the list does not show it in place under the goods it was added from. The header total also stays at the old count. Both should reflect the new row right away.

In OfferActivity's popup handler, the "add goods" action puts the new scanResultBeann into list_scan_result at position2 and its goods_id into goods_ids at the same index. It then only calls adaper.notifyItemChanged(position). That tells the RecyclerView that one existing row changed, not that a row was inserted. The rows below the insert point get out of step with the data, and the header, whose tv_heji shows the total, is never refreshed.

I could call notifyItemInserted for the new index. But the adapter probably puts a header at row 0, so the index would need offsetting, and the header still needs a refresh for the total. Calling notifyDataSetChanged followed by totalGoodsData keeps the list, the header and the computed totals in sync with little risk. The test scans the trousers and then the T-shirt, and adds from the T-shirt row. It should check that the new row appears under the T-shirt, that the trousers move down one row, and that the header total reads 3.